Several small predicate and mapper classes carry a second constructor that takes an int and ignores it. Call sites pass a meaningless 0. This confuses readers, who may assume the argument does something. The classes should have only their no-argument form, with call sites and doc comments to match.

SignalInfoFilterPredicate has two constructors, a no-argument one and one taking an int that does nothing. Its test method only delegates to SetupGunNumberFragment.matchesSoftAddrUnsupported after casting to ChargeHostSignalInfo, so it holds no state. The class comment explains that the int is ignored, which is a sign the overload carries no meaning. Sibling classes follow the same pattern, among them IntegerPredicate, HasTextPredicate, ActiveStepPredicate, SignalInfoMapFunction, NonNullDeviceFilter and ReverseAreaKey, and callers write things like new NonNullDeviceFilter(0).

I am removing the overload outright rather than deprecating it or keeping it for compatibility. These are probably internal helpers, and a dead parameter only invites misuse. The risk is a compile break at any caller still passing an int. So every such call site has to switch to the no-argument form, including SiteBusinessFragment, OtaUpgradeTaskListFragment, LiveBinFileManagerService and Camera2PreviewHelper, and others still need a search. The comment sentence about the int constructor goes too. Behaviour does not change, so a build that compiles every caller is the main check.